When a collapsible explanation block has no text, tapping its expandable_title heading still toggles the text view visible. This shows an empty area, along with the expandable_x close button. Tapping the heading should open the block only when there is something to show, and it should always be able to close it.

Right now the title's click listener in ExpandableTextView flips between VISIBLE and GONE with no other check. The class comment says the close button (expandable_x) shows and hides together with the text. So opening an empty block also shows the close button next to nothing. This happens in practice: on a screen where the notice text is no longer supplied, the view is GONE, but a tap on the heading of that sample block brings it back empty.

The fix is to split the toggle. Hiding stays unconditional. Showing happens only when length() > 0, checked at click time, so text that arrives later is still picked up. I would rather not disable the title or hide it outright, because the content may load after the listener is attached. I'll also update the class comment to say the text stays hidden when empty. A test should open the screen whose notice is empty, click expandable_title inside sample1, and assert that expand_text_view stays GONE.